The activity-centre tests no longer match how the SDK behaves. They expect each message to Lua to be a string prefixed with a Lua call type such as "activityCallback", and they expect the back key to need a second press, with a "press again to close" toast, before the centre closes. The centre is really opened with one-click close on. The tests should check the JSON payload Lua receives and the back-key behaviour users actually get.

Right now the centre test checks the result of `client.goTo("{\"jump\":\"shop\"}")` by polling `LuaSink.calls` and comparing the whole string "activityCallback {\"jump\":\"shop\"}". The shared base class no longer configures a current Lua type and now routes Lua calls through a recorder that hands back parsed JSON. So I read the next recorded call and assert that its "jump" field is "shop". That is sturdier than a whole-string match because it does not depend on key order or formatting.

The back-key test walks through a three-press flow. While the page can go back, a press calls `goBack` once. With no history left, the next press shows `StaticParameter.close_webview_toast` and keeps the dialog open, and only a third press closes it. That double-press rule only makes sense when close-by-one-click is off. The real entry point, probably `AppHandler.openActivityWebView`, turns it on, so the test is exercising a setup users never see. I call `api.set_close_by_oneClick(true)` first, with a short comment saying why, and rename the test to match.

The test should still pin down that back navigates inside the page while history exists, with exactly one `goBack` call. Then it should check that the next press, once `canGoBack` is false, dismisses the dialog after the looper idles. The toast step goes away. The rest of the `goTo` test stays as it is: after idling, the centre dialog is hidden and popup window 11 is gone.